The dynamic-feed test carries its own copies of routines that several other tests also repeat. It draws test PNGs with AWT and ImageIO inline. It publishes text dynamics by spelling out the raw publish call. It checks which screen a tap opened by reading the next started activity and comparing class names. It looks up a user's uid through a hand-written profile request. This boilerplate is the same across the test suite, so changes to any of it have to be made in many places. The feed test should say what it means in a few lines, using the shared test helpers, and keep every assertion it makes today.

The feed test builds its own image bytes in `publishPictures`. For each width it writes a `BufferedImage` of that width and height 30 into a `ByteArrayOutputStream` and sends the bytes as an "image/png" part. Only this drawing code needs the `java.awt` and `javax.imageio` imports. Elsewhere the test publishes text dynamics with raw `TestServer.call(..., "weibo/publish", "content", ..., "type", "feed")`. It asserts a started activity with `shadowOf(activity).getNextStartedActivity()` and a class-name comparison. It fetches the followed user's uid by drilling into the JSON of a `user/profile` call. PublishDynamicTest, CompanyDetailTest, NoticeTest, SearchTest and ConnectionDataTest repeat some of these patterns in slightly different forms.

The shared `Ui` class is where this belongs. It already has `uid`, `upload`, `tap` and `next`, and `next` already holds the started-activity check inline. I'll split that check into `Ui.started(from, cls)`, which returns the intent after asserting its class, and have `next` call it. That way `next` keeps its order: it idles the main looper first and then builds the activity. I'll add `Ui.png(width, height)`, which writes a black PNG to a temp file. A file suits PublishDynamicTest, which needs paths for the fake gallery. It also works for the feed test, because okhttp's `RequestBody.create` takes a `File` as well as bytes. The `upload` helper now uses "image/png" only for names ending in ".png" and "application/octet-stream" otherwise. That does not affect this test, because `publishPictures` builds its own multipart body. I won't change that function into a single-file upload. It sends several "image[]" parts in one request, and `upload` only sends one "file" part.

For text posts I'll call `Ui.publishDynamic(token, content)`. Its use in NoticeTest shows it returns the new dynamic's id. Here the return value is simply ignored. It probably posts with type "feed" just as the inline calls did, and I should confirm that before relying on it. The profile check then reduces to `Ui.started(activity, ConnectionDataActivity.class)` plus comparing `Ui.uid(other)` with the "userid" extra. The PhotoActivity check after tapping the single picture becomes a bare `Ui.started` call. The five-picture tap still reads `getNextStartedActivity` directly for its extras, and I'll leave that alone.

A few edge cases. The image dimensions must stay the same: the test asserts the single picture's layout width is 60, so the helper must keep width and height as given. `Ui.png` leaves a temp file per call. That is harmless for a handful of small images, though the old in-memory version left nothing behind. `started` fails with a null-pointer error rather than a clean assertion if nothing was started. That matches what the inline code did before, so it is no worse. Once the drawing code moves out, the AWT, `ByteArrayOutputStream` and ImageIO imports become unused and should go. `shadowOf` is still used, so its import stays.

The test itself is the check. The feed must still show the Beijing posts and not the Shanghai one, the one-picture width must still be 60, the taps must still open PhotoActivity and ConnectionDataActivity with the right "userid", and the followed post must still show under 关注. The other tests that switch to these helpers should pass unchanged too.